The merging media source records each child period and its id in a general-purpose holder whose third slot it always fills with null. The per-source bookkeeping should use a record that holds exactly an id and a period. Readers then no longer have to wonder what the unused slot means, and changes to the shared holder cannot affect merging. Behaviour must stay identical.

Today `createPeriod` adds a `PeriodHolder(innerId, children[i], null)` to each source's list in `periodSources`. The id-mapping loop matches `getId()` on one source's list and returns the id at the same position in source 0's list. The release path removes only the first entry whose `getPeriod()` equals the child period, which keeps the lists aligned by position. Nothing here ever reads the third argument. That suggests the holder was built for some other purpose and this class only borrows it. I'd rather not keep this code tied to that type's constructor shape, or to whatever its third field means elsewhere.

I'll use a small pair type with a two-argument constructor and only `getId()` and `getPeriod()`, and switch all three sites together, including the casts. Mixing the two types would make the casts fail at runtime, because the lists are raw. I still need to check whether `PeriodHolder` has other callers before touching it. Equality must behave as it does now: `getId().equals(id)` and `getPeriod().equals(childPeriod)` rely on the stored objects' own `equals`. A test should create several periods across two sources, check the id mapping back to source 0, then release one period and confirm the remaining positions still map correctly.